The banner helper that places AdMob banners is hard to read. Both overloads of showAdmobBanner take a parameter called adUtId, which reads like a typo for an ad unit ID. The load-failure callbacks name their error code i. Each overload builds an AdRequest into a local misleadingly named builder. The int-location variant also works out two pixel sizes that nothing uses. I'd like the helper cleaned up so names say what they hold and dead code is gone. Banner behaviour, layout and logged events must stay exactly as they are.

Both showAdmobBanner overloads follow the same pattern. Each creates an AdView with AdSize.BANNER, passes its ID argument to setAdUnitId, attaches an AdListener and loads an AdRequest. The first overload logs FBUtil events around the load and in its callbacks. The second attaches the view to the activity's android.R.id.content frame with WRAP_CONTENT layout params. The naming is the problem. adUtId is unclear, and the ID is really the ad unit ID, so I'm renaming it adUnitId to match the setAdUnitId call it feeds. The int i in onAdFailedToLoad becomes errorCode, since that is what the overridden callback receives. The local holding the built AdRequest is called builder, even though it holds the finished request and not a builder.

For the request, I considered renaming the local to request. It is used exactly once, right away, so I'm passing new AdRequest.Builder().build() straight into loadAd instead. In the first overload the EVENT_BANNER_LOAD log still follows the load call, so the order of the load and its event does not change. In the second overload, dp320 and dp50 are computed with dp2px and then never read. The layout params use WRAP_CONTENT and the comment says the banner keeps its own size, so I'm deleting both. I'm leaving dp2px itself alone. Other code may still call it, and that needs a look before anyone removes it.

None of this should change behaviour. Renaming a parameter doesn't affect callers, because Java matches arguments by position. Renaming an overridden method's parameter doesn't change the signature, so the @Override still binds to AdListener's onAdFailedToLoad(int). The calls to dp2px only computed numbers and set no view state, so dropping them has no visible effect. The location strings and params bundles reach the logged events the same way as before. The attach-after-load timing that the existing comment warns about stays the same, because the load still happens before the view is attached.

Another class, YXAdmobRewardAD, gets the same kind of tidy-up in the same pass. Its mBundle and mMap locals, in the reward logging block, become bundle and map. That is also purely cosmetic. There's not much here for a test to pin down beyond confirming nothing moved. A test could check that the AdView returned by the first overload carries the given ad unit ID and banner size. It could also check that the click-to-show, load and load-fail events still fire for the given location. For the second overload, it could confirm that the banner lands in the content frame with wrap-content sizing.